When a map is turned into a bean and a field's value arrives as a byte blob, the blob is read back with whatever classes its stream names, and those classes run their own reading code. Reading a blob for a field should only bring in what that field can hold, plus plain strings, numbers and dates. Anything else should be refused, and the field should be left empty without failing the whole copy.

Today the `byte[]` branch in `ObjectUtil` hands the stream to `ObjectUtil.load` with the array's class loader. That load accepts any class in the stream, so an unrelated `Serializable` type gets built and its private `readObject` runs just because it sat in the map. I won't narrow `load` itself. Other callers probably depend on it reading anything, and the limit here depends on `fieldClass`, which only this spot knows.

So I'll open a `ClassLoaderObjectInputStream` right here, with the same loader as before, and give it an `ObjectInputFilter`. A class is allowed when it is a supertype or subtype of `fieldClass`. Every other check goes to a pattern filter that admits `java.lang.*`, `java.math.*` and `java.util.Date` and rejects the rest. That includes checks with no class, which the pattern filter decides on its own. A rejection or any other read error is caught and the value becomes null. The test should save a `Note` whose `readObject` counts calls, put it under "data" for an `OrderForm`, and check that the count stays 0 and the customer is null.